Screen lifecycle hooks have swapped names. Code that runs when a screen appears (setting the title and key icons, loading images) sits in `onHide`. ProfileScreen's download cancellation sits in `onShow`. Each hook's name should match when it runs, so screen code stops misleading readers.

Right now every screen puts its appearance setup in `onHide`: hiding the sprite, setting the title and key icons, and in ProfileScreen calling `loadImages`. FileLoader even calls `browser.onHide()` to redraw the browser it is showing. ProfileScreen's `onShow`, apart from its `super` call, only calls `cancelJobsFor(this)` on the download queue, which is work for leaving a screen. The names are the reverse of what the bodies do. I'll swap them everywhere rather than swap the bodies, so each method keeps its content and gets the right name. That covers both hooks in BaseScreen and every override, along with its `super` call.

Other callers need the same swap. That means FileLoader's refresh, and probably the navigator that fires these hooks; I still need to check that one. The comments about `firstResume` and DownloadQueue's `screenListener` should name `onShow`. A test should check that pushing a screen sets its title and key icons, and that leaving ProfileScreen cancels its queued downloads.